The verification-code screen's source is harder to read than it needs to be. Preferences are opened with a bare numeric mode, 0, which hides the intent that the "code" store is private to the app. The countdown and click handlers also reach for the activity's own members through a fully qualified outer-class prefix even where plain access works. I want this cleaned up so the intent is obvious and the code matches the style being adopted in the login screen and elsewhere, with no change in behaviour: same prefs file, same keys, same countdown and messages.

Right now CheckCodeActivity calls getSharedPreferences("code", 0) in two places: in the handler that stores codeval and phoneNo after a successful send, and in the click path that reads codeval back before checking the user's input. The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and just makes the private intent readable. Both call sites need to change together. If they didn't, there would be no functional mismatch, but the file would be inconsistent. The login screen opens its "user" and "person" prefs the same way and gets the same treatment, so the project reads uniformly.

The other cleanup is the CheckCodeActivity.this.sendView and CheckCodeActivity.this.getResources() prefixes. These calls sit inside an anonymous Handler, a Runnable and a click listener. Java resolves the unqualified names to the enclosing activity because none of those inner types declares a sendView field or a getResources method. I'm leaving CheckCodeActivity.this where it is passed as a Context argument to Toast.makeText. Inside the listener, a bare this would mean the listener rather than the activity, so that qualifier is still needed. This is the main edge case to be careful about.

The countdown logic stays as it is: recLen resets to 45, the button re-enables at zero or below, and it ticks down every second while alreadySign isn't 1. The user-facing strings stay unchanged too. Since nothing observable changes, a test should simply pin the existing behaviour. After a successful send, the "code" prefs hold codeval and phoneNo, and sendView shows "45". When the timer runs out, the button is enabled again with its original label. The verify path still reports "请重新获取验证码!" when no code is stored.